The strategy order list in the trading module misbehaves in several ways. When an order refresh event arrives, or the periodic timer fires, the list reloads whatever page it was last on instead of starting from the top, so contents get mixed up or duplicated. A failed load-more leaves the footer spinning and skips a page on retry. A null result from the server crashes the success handler. And the order popup is built but never actually appears on screen. The list should refresh cleanly, recover from load-more errors, tolerate empty results, and show the popup.

Right now both event handlers, the refresh event and the sticky event, and the timer's doNext all call loadOrders() without touching pageIndex or refreshing. The old comment on doNext even says ticks reload the current page without resetting anything. So after a few load-mores, a tick or event fetches page N and, depending on how the success path treats refreshing, either appends it again or replaces the list with a middle page. What these paths really want is a full reload, so each of them should set refreshing = true and pageIndex = 0 before calling loadOrders(). I'd rather do it at each call site than inside loadOrders(), because loadOrders() is probably also used by load-more, which must keep its page.

The error path, onHistoryOrderError, only stops the progress dialog. For a load-more failure that leaves the adapter stuck in its loading state, and since the page counter was likely bumped before the request, a retry asks for the next page and silently skips one. When refreshing is false, I'll step pageIndex back (but not below 0) and call orderAdapter.loadMoreFail() so the footer offers a retry for the same page. A refresh failure doesn't need this; it starts from 0 anyway.

In the success handler, the end-of-data check reads tradeOrderItem.getContent().size() before any null check; the existing comment admits the null check comes later. A null tradeOrderItem therefore throws. I'll short-circuit it with tradeOrderItem == null so a null result simply calls loadMoreEnd(). A null getContent() would still throw; that depends on what the presenter returns and deserves a look.

The popup method sets up the window and its listeners but never shows it, so I'll add showAtLocation anchored on mRecyclerView with Gravity.BOTTOM, which needs the android.view.Gravity import. Tests should pin down that a timer tick or event after several pages requests page 0 with refreshing set, that a load-more error decrements pageIndex and marks the footer failed while a refresh error leaves pageIndex alone, and that a null success result ends loading without crashing.